The database wrapper's transaction methods carry one-letter names (b, c, k, i), so every DAO, the search screen code and the tests read as opaque calls. Callers and tests should use descriptive transaction method names, so that the begin/succeed/end pattern can be read and reviewed.

Right now every write path on the database wrapper (e0_2) calls b(), then c(), runs the work inside a try, calls k() once it succeeds, and calls i() in finally. Reads call only b() before DBUtil.query. That pattern is the assert-not-suspending, begin, mark-successful and end sequence, but nothing in the call sites says so. Comments such as the one in CollectionDao.delete have to explain the order using the letters. I am renaming the methods to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Only the names change. The call order and the finally placement stay as they are.

Every caller has to move in the same step. That covers CollectionDao, SearchActivityFunction, SearchActivityHandler, this StoredRowsTest and the other files that call the old names. The comments that mention the letters also need rewriting. One comment in SearchActivityHandler still talks about c(), k() and i(), and it needs to be updated too. The test already repeats the delete button's steps. It should still check that executeUpdateDelete returns 2 and that no keywords are left afterwards, so it confirms the renamed calls still commit.